The hand-written user query callable no longer matches the current User model or the insertion adapter. It builds Permission, Emergency, WorkSettings and User with parameter names the models no longer use, and it passes nullable values where the models now need non-null ones. It also fails on users stored without a progress checklist, because the insert side now writes NULL for that column. Status text is parsed in its own way instead of through the user status converter. Reading users back must compile against the models and must round-trip whatever the insert side stores.

Today the callable reads each cursor row by hand. It parses the status column by matching the string against UserStatus.values() by name, and the !! on the raw value means a NULL status fails. It decodes progressCheckList with the progress converter's json instance, after a !! that makes a NULL column fail the whole call. It then builds Permission with punchInPermission, employeePermission and the other *Permission names, Emergency with phoneNumber, WorkingHours with nullable start and end, WorkSettings with a paidBreak argument that actually holds an UnpaidBreakV2, and User with permission and settings. The model classes now expect punchIn, employee, workLog, company, crew, phone, unpaidBreak, permissions and workSettings, so this code no longer lines up with them.

The insertion adapter has already moved on. It writes status through dao.getUserStatusConverter().fromUserStatus, and it binds NULL for progressCheckList, crews and activePunch when they are null instead of encoding them. So a user saved with no checklist now lands as NULL in column 12, and the reader's !! would throw on it. The reader has to treat NULL as a null list: I wrap the decode in progressJson?.let. Malformed JSON should still throw and abort the call, and the comment should say exactly that.

For status I call the converter's toUserStatus instead of keeping my own name lookup. That keeps reading and writing on one mapping, so any future change to how statuses are stored only needs to happen in one place. I keep the !! on the raw value because a missing status is still not allowed. I don't want to claim what toUserStatus does with an unknown name. A later comment in this block says unknown status names become null, so I need to check the converter and keep that comment true, or correct it.

The User model now has non-null name, phone, companyId, companyName, photoURL, createdAt, updatedAt and employeeCode. The cursor reads still give nullable values, so I assert them with !! at construction. A row with NULL in any of those columns will now fail the query rather than produce a half-empty User. That matches the model's contract. I considered falling back to empty strings, but that would hide corrupt rows. WorkingHours is the exception: its start and end are now non-null strings, and settings rows that are partly filled are common, so I map NULL to "" there. That is consistent with how the settings block already reads NULL boolean columns as false.

The rest of the change is renaming arguments to match the models: the Permission fields, Emergency's phone, WorkSettings' unpaidBreak, and User's permissions and workSettings. The values passed stay the same. The other reads in the row loop are not touched here.

A test should insert users through the insertion adapter and read them back through this callable. It should cover a user with a null progressCheckList (which should come back null rather than throwing), each status value (which should round-trip), a settings row with NULL working-hours columns (which should give empty strings), and a row with a NULL name (which should fail). It should also check that the permission and emergency fields land in the right properties.